In FoundFragment2 and its sibling fragments, the flag that tracks whether the tab has been shown yet has a misleading, numbered name. It suggests it holds current visibility, when it actually means "not yet shown since creation or last destroy". It should have a name that says so, consistently across the fragments.

Right now FoundFragment2 keeps a protected boolean isVisible2, starting true. In setUserVisibleHint, when the hint is visible and an activity is attached, a true flag leads to a log message, the flag being cleared and postRand() being called. A false flag only hides found_layout2, if it is non-null. onDestroy sets the flag back to true so the next visible hint reloads. The name reads like the fragment's current visibility, which it is not, and the numeric suffix differs only because FoundFragment3 and FoundFragment4 each carry the same pattern under isVisible3 and isVisible4.

I'll rename the field to isFirstVisible in all three fragments and leave the logic alone: same initial value, same branches, same reset in onDestroy. The field is protected, so any subclass or same-package code that reads isVisible2/3/4 probably breaks and still needs a search. A check should confirm that the first visible hint still calls postRand() once, later hints only hide the layout, and a visible hint after onDestroy loads again.